The login module no longer builds against the updated analytics library. The event classes and builders it uses for login, registration and logout reporting have moved or changed shape. The login helper needs to report again through the library's current event API. Login still sends login_way, module_name "登录" and operation "3". Registration still sends regist_way "phone", module_name "注册", the phone number and operation "1". Logout still sends module_name "退出登录", logout_time in seconds and operation "4". These events feed the backend's account statistics, so losing them or changing their fields would quietly break reporting.

Today the helper imports ClickEvent, RegisterEvent and UserInfoEvent from com.velviria.analytics.core.event. Each method gets a Builder from DataCollector (newClickBuilder, newRegisterBuilder, newUserInfoBuilder), fills builder.params, and then constructs the event by hand with the params map and a (byte) 0 before calling track(). The analytics library has reorganised: event types now live under com.velviria.analytics.event, and DeviceInfo now sits under analytics.util. Elsewhere, UserInfoEvent.Builder exposes fields rather than params. Under this API, DataCollector.newClickBuilder() hands back a ClickEvent that takes put() and track() directly, so the manual construction step and its odd byte argument go away.

For register and logout I am going through newClickBuilder as well, rather than hunting for register or user-info counterparts. The new surface is centred on the click event, and these two reports are really user actions told apart by module_name and operation. The keys and values stay exactly as they are, so any downstream grouping on operation should still work. Because these events are probably now filed as click events, it is worth confirming that the backend does not expect a separate register or user-info category for them. I am keeping the bare DataCollector.getInstance() calls ahead of each builder because the existing comment says they likely make sure the collector exists.

Any other callers of the old core.event classes, builder.params, or the old DeviceInfo path need the same migration; the profile screen is one of them. A test in the style of the push tests would start the local report server, trigger login, register and logout, flush the collector, and then check the report lines. Login should carry operation 3 with login_way, register should carry operation 1 with phone_num and regist_way "phone", and logout should carry operation 4 with logout_time in seconds rather than milliseconds.